The store category screen still reads the login token and restores the session through the older session and logging calls on the shared globals. The other store screens, such as the main store page and store search, now take the token from the current user object and restore state through one initialize call. This screen should do the same, so that it builds against the shared globals as they are now and sends the same token as the rest of the store. Its page-loading, follow-list and cart behaviour should not change.

Right now this activity takes its request token from GlobalVariables.userToken.token in several places: the book-detail request, the follow and unfollow requests, and the postData string built in onCreate. When userToken is null, it restores state with GlobalVariables.loadAppUserToken(this). It does this in onCreate, at the top of the API result handler, and in the cart menu branch when GlobalVariables.cart is null. Its debug and timing hooks are bare calls to GlobalVariables.isDebugLogEnabled() and isTimeLogEnabled(), and their return values are thrown away.

The sibling store screens have already moved to GlobalVariables.currentUser. They put currentUser.cover into the "token" field, check currentUser == null, call GlobalVariables.initialize(this), and log through GlobalVariables.logDebug(). This file is probably the one still left on the old names, so it needs to move to the same calls. The field name cover is an unclear name for a token. Still, it is what StoreMainActivity sends as "token", so I use it the same way. That keeps every store request carrying the same value, and I'm not adding a separate accessor only for this screen.

Most of the work is swapping one name for another. Every userToken.token read becomes currentUser.cover. Every userToken null check becomes a currentUser null check, and every loadAppUserToken call becomes initialize. The cart branch keeps its check on GlobalVariables.cart == null but now calls initialize. That suggests initialize probably restores the cart as well as the user, which I should confirm. The isDebugLogEnabled and isTimeLogEnabled calls both become logDebug(). The timelog strings and the jsonObj.toString(2) results were already unused, so I leave them alone. This stays a migration and not a logging rework.

onActivityResult and onResume go from protected to public, the same as StoreSearchMainActivity did with onActivityResult. Java allows widening visibility on an override. If ASKActivity declares these as public, protected would probably not compile at all, so I should check the base class. onActivityResult stays an empty body, and onResume still calls loadFollowList before super.onResume.

There is one edge case to keep in mind. Only onCreate and the result handler check for a null user before use; the cart branch checks GlobalVariables.cart instead. The book-detail, follow and unfollow builders read currentUser.cover directly, just as they read userToken.token directly before. This is not a new gap, but after the migration it now rests on initialize actually filling currentUser. The postData string in onCreate runs after the null check there, and its format stays the same: token, then app_id=MNH, app_platform=AND and app_ver. The endpoint URL and the api_call tags such as getCategoriesPage_ and getMainPublisherCache_ also stay the same. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for any leftover uses.

A test should check four things. First, the activity compiles against the current GlobalVariables. Second, with currentUser set, the follow, unfollow and book-detail JSON carry currentUser.cover under "token". Third, the onCreate postData string is built with that same value and is otherwise unchanged. Fourth, when currentUser starts out null, onCreate and the API result handler call initialize before reading it, and the cart branch still opens MyCartActivity when the cart has items after initialization.